The file list adapter, like the folder adapter beside it, refers to its row layout, its views and the folder icon by raw integer IDs such as 2131427595 and 2131232243. Nobody can tell which view a number means. Any rebuild that renumbers resources would silently point the adapter at the wrong or a missing view. The adapter should name its layout, views and drawable through the generated resource class, so the code reads clearly and stays correct across builds.

FileAdapter passes a hard-coded layout number to the BaseQuickAdapter constructor. In convert it looks up the name text, the icon image, the time text and the selection view, all by literal integers. The selection view is the one that is marked selected against selectedPositions and gets the click listener. The icon for folders is also a literal drawable number. These values only line up with the current resource table. Nothing in the source ties 2131231098 to "item_select" except memory, and an added or removed resource in the project could shift the numbers.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_file, R.id.tv_file_name, R.id.iv_file_icon, R.id.tv_file_time, R.id.item_select and R.drawable.ic_dialog_folder. I won't add local constants. R already is that mapping, and copying it would drift the same way. Behaviour stays the same. The text size is still 14 SP. Files still get CommonUtils.loadImage and folders get the fixed icon. Selection is still checked against getLayoutPosition so notifyItemChanged refreshes a toggle at once.

FolderAdapter uses the same IDs for the file name and the select view, so it gets the same treatment: R.layout.item_folder, R.id.tv_file_name, R.id.item_select and R.id.layout_folder_item. Other callers that handle item_select clicks by raw ID probably need the same change, and I still need to check them. Each name must exist in the layout XML, or the build fails, which is the point. A test should inflate item_file, bind a file and a folder, and confirm that the name, time, icon and selected state all land on the right views.